The update download in DownloadDialog misbehaves when the server sends no content length. The percentage is computed by dividing by getContentLength(), which can be -1 or 0. That yields a division-by-zero error or garbage progress values, so the dialog never reports completion. Separately, the input and output streams are never closed, which leaks file handles and may leave the downloaded file not fully flushed. The download should report sensible progress, reach 100 when finished, and release its streams.

Right now the loop reads 1024-byte chunks from connection.getInputStream() and writes them to a FileOutputStream on FilePath. After each chunk it posts a DOWNLOAD_FILE_CODE message whose obj and arg1 are 100 * totalReadSize / fileTotalSize. When getContentLength() returns -1 this gives negative or meaningless values. When it returns 0 the integer division throws ArithmeticException, and that escapes the IOException catch. The int multiplication 100 * totalReadSize can also overflow once a download passes about 21 MB. Neither stream is ever closed.

I'll wrap both streams in try-with-resources so they close even if the loop throws. I'll compute the percentage in long arithmetic (100L) and only when fileTotalSize > 0, otherwise sending 0. I keep obj as a boxed Integer because the existing comment says handleMessage casts it. That cast still needs a look, to confirm the type is unchanged.

For an unknown length, progress stays at 0 while reading, and once the stream ends I send a single 100 message. That way whatever reacts to 100 still fires. I post it after the try block, so the output file has been flushed and closed first. I considered guessing a size or hiding progress, but the dialog probably expects a percentage, so ending at 100 is the least disruptive choice.

A test should cover three cases. With a content length of -1 or 0, it should see only 0 values and then a final 100, with no exception. With a known length, it should see the values rise and reach 100. It should also check that the streams are closed.